The security event implementations spell the same map keys and message fields as repeated string literals, such as "userInfo", "registryInfo", "resourceInfo", "action", "outcome" and "LOG_ELEMENT_REQUIRED". This runtime event class is one of several that each retype them in its setters, getters and validate(). A typo in one place would quietly break the link between a setter and its getter, or produce a wrong validation message, and nothing would catch it at compile time. The keys should be defined once and shared across the event classes. Stored keys, error messages and validation behaviour must stay exactly as they are.

Today SecurityRuntimeEventImpl stores userInfo, registryInfo and resourceInfo in secEventMap as plain objects under literal keys. It wraps action in a PrimitiveSecurityEventProperty named "action" and stores that under the key "action" as well. getAction reads the value back through getPropertyValue("action"), so three occurrences of the same string have to agree. validate() checks outcome, action and resourceInfo in that order. For each missing one it throws a ValidationException built from SecurityEventErrorMessages.getString with the message key "LOG_ELEMENT_REQUIRED", the element name, and "IBM_SECURITY_RUNTIME".

The same literals recur in the sibling implementations: the management resource event, the data sync event, and a second runtime event class that throws SecurityEventValidationException. The need is a single definition of each name so these pairs cannot drift apart. I will use named constants: USER_INFO, REGISTRY_INFO, RESOURCE_INFO, ACTION, OUTCOME and LOG_ELEMENT_REQ. Each constant must hold exactly the string it replaces, including the message key that is still spelled "LOG_ELEMENT_REQUIRED". Otherwise stored data and message lookups would change. Nothing in this class declares them, so they probably belong on SecurityEventImpl or an interface it implements, where every subclass can see them unqualified. I still need to confirm where they live and what each one holds.

The management event's validate() reports a missing user with the capitalised "UserInfo", not "userInfo". I keep that as a separate constant, USER_INFO_UC, instead of folding it into USER_INFO, because merging them would change message text. The event type names, such as "IBM_SECURITY_RUNTIME", are repeated in each check of validate(). I leave them as literals for now. The number 7 passed to the PrimitiveSecurityEventProperty constructor also stays as it is; its meaning is unclear and it is outside this cleanup.

Other code may read secEventMap by key, for example serialisers, the getPropertyValue helper in the parent, or tests. Since the values stay identical, that code keeps working. It would still be worth moving any such literals onto the same constants, which needs a look across the project. The other event implementations need the same substitution so the whole family uses the shared names.

Tests should pin down behaviour, not spelling. A value set through setUserInfo, setRegistryInfo, setResourceInfo or setAction must come back unchanged from the matching getter. validate() must throw for a missing outcome, then action, then resourceInfo, in that order. Each message must name the same element as before. A test asserting the raw map keys would also guard the constants' values.